Storing the home screen's fetched content locally uses vague parameters, `createdAt` and `day`. The fetch itself is made for a range of days in epoch seconds, a start and an optional end. Storing should use that same range, so the cache replaces the right days and callers can't mix up meaning or units.

Today `storeData` takes `createdAt` and a nullable `day`, maps the model to entities on the IO dispatcher, and hands both values to `dao.replaceItems`. The network source already asks for a range: `fromDayTimeStampInSeconds` plus an optional `toDayTimeStampInSeconds`. A caller therefore has to guess that `createdAt` means "from" and `day` means "to", and nothing says these are seconds. I'll rename the parameters to that from/to pair in seconds and pass them through unchanged. The nullable end stays nullable, because a fetch without an end day must store the same way. `dao.replaceItems` needs a look to confirm it treats a null end correctly.

The cleanup call has a similar naming issue. `deleteExpiredMatchesAndNews` takes arguments called timestamps, but they are durations: a day count converted to milliseconds. I'll name them `matchesExpirationPeriod` and `newsExpirationPeriod`, which means the DAO's parameter names have to change with them. It matters to keep the millisecond durations apart from the second-based day range. The repository that calls `storeData` has to pass the same range it fetched. A test should check that storing with a range replaces only items in that range, and should cover the case of a null end.